On the video-on-demand screen, when there are no ads or the ad request comes back empty, the whole pull-to-refresh list gets hidden even if program content has already loaded, so users see a blank page. The list should stay visible whenever it has items. Also, the ad carousel should stop ticking once the view is torn down.

Right now the ad-handling branch calls mPullRefreshLayout.setVisibility(View.GONE) in both fallback paths, the inner else and the outer else, and then sets the skin background on mAdLayout. That ties the visibility of the program list to whether ads exist, which is wrong. The list's own adapter already knows whether there is anything to show, so I base visibility on mProgramContentLVAdapter.getCount() > 0: VISIBLE when it has items, otherwise GONE as before. That keeps the empty case hidden and doesn't require reordering the ad and program loads. If program data arrives after this runs, whoever fills the adapter probably needs to show the layout too; that path still needs a look.

Separately, pointUpdate() drives auto-rotation through handler with MSG_POINT_UPDATE. Nothing clears that message when the view goes away, so it can keep firing against destroyed views. I remove pending MSG_POINT_UPDATE messages in onDestroyView before calling super. A test should check that the list stays visible with no ads but a non-empty adapter, and that no point update runs after the view is destroyed.